The privacy dialog in BindingView links its service-terms and privacy-policy anchors through LoginManager2 statics named defaultMessage and accountId2. Those names hide that the fields hold the server-supplied MemberURL and PrivacyURL. Readers cannot easily tell which link goes where. The names should say what the fields hold, and the dialog should behave exactly as it does now.

At present, the LoginManager2 config parsing stores PrivacyURL into accountId2, MemberURL into defaultMessage, and MemberUpdateURL into defaultTitle. BindingView builds the dialog HTML with defaultMessage as the service-link href and accountId2 as the privacy-link href, so the wiring is correct but unreadable. accountId2 sits right next to the real accountId field, which makes it look like account data. The local privacyTerms actually holds the MemberURL, not privacy terms. I'm renaming these to serviceTermsUrl, privacyPolicyUrl and memberUpdateTermsUrl, plus the local to serviceUrl, rather than adding new fields and keeping the old ones, because that would leave two names for one value.

Other uses also have to follow the rename. The membership dialog's empty-message fallback and its comment change to serviceTermsUrl, and the showPrivacyDialog call now passes serviceUrl. Any other references to the old names across the project still need a search, since public statics can be read from anywhere. No behavior should change. A test should check that, after parsing a config, the privacy dialog's service anchor points at MemberURL and its privacy anchor at PrivacyURL.